Clearing one session value, such as the FAQ title or link, the terms title or link, or the active tour, wipes the whole session file, which also signs the user out. Logging out can also empty an unrelated preferences file, such as the chosen language. Each clear should drop only its own value, and logout should empty only the session file.

Right now ClearTcTitle, ClearTcLink, clearFaqTitle, clearFaqLink and clearActiveTour all open the sessionname file and call editor.clear(). ClearTcTitle's doc comment says so: the login status, tour data, FAQ, question list and mask array go with it. I want each one to call remove with its own key, such as "saveTcTitle", "saveTcLink", "saveFaqTitle" or "saveFaqLink", and to leave the rest alone. clearSession clears the static editor first. Many setters reassign that editor to other files, so it can empty, for example, the language file. I take the editor afresh from pref before clearing. The constructor still has to run first so that pref is set. I update the comments to match. clearFCMToken still needs a look too, since its token lives in its own file.

A test should sign in, call each single clear and then check three things. The cleared values are null, and getLoginStatus is still 1. Next, I store an FCM token as an earlier run of the app would, then check that clearFCMToken empties it. Last, I build SessionStores, set the language to "spa" and call clearSession. Login status should drop to 0 while the language stays "spa".